The view binding classes in this module look up their child views through an unclear helper, `db_2.j`, from an `encoding` package, and take view ids from `R.ViewIds` instead of the usual `R.id`. This stops the bindings from reading like normal view binding code and ties them to a nonstandard helper and id class. I want every binding, including the category picker item, to use the standard AndroidX view binding lookup and ordinary `R.id` references. The missing-view behaviour and the order of checks should stay exactly as they are now.

Right now `bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, looks the view up with `db_2.j(id, rootView)`, casts it to the declared type, and breaks out on null so that `id` still names the missing view. In this class that happens for the check image view, the checkbox, the right frame container and the text view, in that order. Nothing is wrong with the control flow. The problem is that the lookup helper and the id holder are nonstandard names that nobody on the team can place.

I'm swapping in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and `R.id.*`. That is what view binding normally generates. The argument order flips to root first, then id. I'm keeping the assign-then-lookup pattern and the check order, so the first missing view is still the one reported and the existing comments stay true. The casts stay unchecked, so a view of the wrong class still throws a ClassCastException. The other bindings get the same rewrite. Where a file imports `R.ViewIds` directly and passes the constant instead of `id`, that import has to go and the references become `R.id.*`. Any file I miss will fail to compile once the old import is dropped, which works as a useful check. I still need to confirm that `R.id` holds the same names, including the misspelled `rigth` one, and that the viewbinding artifact is on the classpath.

A test should inflate a layout with one child removed and assert that the thrown message names that child's id. It should also check that a complete layout binds all four fields.